Running a search over the result tree has no effect on the tree table. Every item stays visible, and in a large tree you have to hunt for the hits yourself. When a search runs, the table should show only the items that match its conditions, plus the items above them so each hit stays in context. Clearing the search should bring back the full tree.

TreeTable currently wraps a ResultTreeModel and knows nothing about searches. The model already filters children through a predicate in childrenOf. I will give the model a public setFilter that also fires a new root, a getValue for a node's column value by key, and getAllChildren, which ignores the filter. I will make TreeTable a SearchListener. In searchPerformed it takes the event's ConditionGroup and installs a predicate that accepts a node when the node itself matches, or when any descendant matches. I check descendants recursively through getAllChildren, because the filtered view would hide exactly the descendants I need to test. A null condition group, or a clear, resets the filter to null.

If the model is not a ResultTreeModel, the table does nothing. After filtering I call expandAll so the hits are visible. One risk is that the recursion reruns for each node, so deep trees cost more. The test should build root, group and other, with "target" under group, and run a STARTS_WITH "targ" search. Root should then show only group, group should keep its one child, and after a clear root should show both children again.